The invoice screen's code uses names that do not match what they hold, and it keeps misleading readers. The field for the bottom action panel is named as if it were the summary, although the screen already has a separate summary card. The constructor's list of invoice items is called an amount, the root layout is a one-letter variable, and the success bottom sheet is named as a fragment. Please rename these so each name says what the thing is. Behaviour must not change: same layout, same visibility rules, same figures and messages.

Today `createView` builds a `FrameLayout` root, referenced through a local called `v`. It adds a vertical content layout holding an `InvoiceSummaryCard` named `summaryCard`, then an `InvoiceActionsView` pinned to the bottom and hidden with `GONE`. That actions view is stored in a field called `invoiceSummaryView`. When the credit inquiry returns `EnoughCredit` or `NotEnoughCredit`, the code shows that field and fills its `subsidyRow` and `finalCostRow`. On token expiry it hides it again. `showMainPage` opens an inner `BottomSheet` subclass called `MainPageFragment`.

The trouble is only in the names. `invoiceSummaryView` suggests the summary, but the summary is `summaryCard`. A reader who sees `invoiceSummaryView.subsidyRow` will look for those rows in the wrong class. The constructor parameter `invoiceAmount` is an `ArrayList<InvoiceObject>` assigned to `invoiceItems`, so the name reads like a number when it is a list. `v` says nothing about its role as the root frame. `MainPageFragment` extends `BottomSheet`, not a fragment, and that is easy to confuse with the real fragments the class works alongside.

I'll rename the field to `invoiceActionsView` to match its type, the parameter to `invoiceItems` to match the field it fills, `v` to `rootLayout`, and the inner class to `MainPageSheet`. Other fixes are possible, such as changing the field's type or moving the rows into the summary card. Those would change the layout and the wiring between the inquiry response and the panel, and what is asked for is clarity with no change in behaviour. Renaming gives the clarity on its own, so I'm keeping the structure exactly as it is. I'm also leaving the existing comments and the final-cost computation untouched, since they are not about naming.

Every use of each name has to be updated together. The field is used in `createView` (creation, `addView`, hiding), in the status branch (showing it and setting both rows), and in the expiry branch that clears `scannedToken` and `purchaseTrackId`. `rootLayout` replaces `v` in both `addView` calls. `showMainPage` must construct `MainPageSheet`, and the inner class's constructor name must change with it. The field and the inner class are both private, so nothing outside this class should refer to them. I still want a quick project-wide search for the old names in case something reaches them by name. The constructor parameter's name is invisible to callers, so `new InvoiceFragment(total, items)` call sites do not change.

A few things need care. The new parameter name equals the field name, so the assignment must stay `this.invoiceItems = invoiceItems`. If the `this.` were dropped, the assignment would silently assign the parameter to itself and leave the field null. `MainPageSheet` must not clash with any existing class imported into this file. The layout parameters, gravity, margins, colours and toast texts must stay exactly the same.

Since nothing functional changes, a test should pin down the behaviour the renames must keep. The actions panel starts `GONE`. It becomes visible only for `EnoughCredit` and `NotEnoughCredit`. The final cost row shows `totalAmount - subsidy_credit` (for example 250000 and 40000 give 210000). The expiry path hides the panel and clears the token and track id. A test should also check that the item count passed to `bindSummary` matches the list given to the constructor. That confirms the renamed parameter still reaches the field.